Several shared UI and web components have had their APIs renamed. TitleBar now takes trailingContent and backIconRes instead of actions and leftIcon. The tracking web view client and the chrome client now expose their callbacks as assignable properties. The credits web activity still uses the old names and no longer compiles. Bring it up to date without changing how the screen behaves.

Right now the credits web activity builds its TitleBar with actions and leftIcon. The back icon is chosen from canGoBackState: the back outline when there is history, the close outline otherwise. The activity also hooks page-finished and history-update events by calling setter methods on trackingWebViewClient, and listens for title changes by calling getChromeClient() on the preloaded web view and then setOnReceivedTitleCallback. Those shared APIs have moved to new names. Other callers, such as the notification center screen, are already moving to trailingContent. So this file just has to follow: pass trailingContent and backIconRes, and swap the setter calls for assignments to onPageFinishedCallback, onUpdateVisitedHistoryCallback, and chromeClient?.onReceivedTitleCallback.

The lambdas stay the same. They still call updateCanGoBackState and updatePageTitle, so nothing changes at runtime. The null guards stay as they are: an early return when the client or web view is missing, and a safe call on chromeClient. Assigning a property replaces any earlier handler, which is probably how the old setters behaved too, though I should check that. The real test is that the module compiles. After that, the back/close icon should still switch as you navigate, and the title should still follow the page.